The ads and photo result holders use an unclear type, `c0_2`. Results are published through a cryptic `f` method and observers are called through `d`. This makes the loaders hard to read and maintain. Results should be published through the standard `MutableLiveData` API so the code says plainly what it does.

In this callback, success and failure are pushed into `adsJsonLoader.resultLiveData.getValue()` by calling `f(...)` on an object of the unclear type `c0_2`. It probably acts as a mutable live data. The success case publishes `AdsSuccess` only after every config field is set. The failure case reports `AdsFailure` only when `index == AdsConfig.adsList.size() - 1`; otherwise it retries the next source. None of that logic needs to change. The fix is to declare the holders as `MutableLiveData` and call `setValue`.

I'm doing this across files together. The `resultLiveData` lazy becomes `Lazy<MutableLiveData>`. `PhotoMapper` fields and imports get the same retyping. `AlbumListHandler` and `AlbumPhotoLoader` switch to `setValue`. `PhotoViewActivity` switches to `onChanged`. `DefaultAdsFactory` probably still needs a look, to confirm it produces a `MutableLiveData`. `setValue` must run on the main thread. These callbacks probably already do, given `observeOn(scheduler.ui())`, but that is worth checking. A test should pin down that success arrives after the config is set, and that only the last source publishes a failure.